The view binding classes look up their child views through R.ViewIds instead of the standard R.id resource class. These lookups should use the real view id constants so that the bindings compile against the generated resources and resolve the correct views at runtime.

In DialogNoticeViewBinding, bind assigns each id from R.ViewIds.close_iv, content_tv, dialog and title_tv before calling ViewBindings.findChildViewById, and it breaks out of the missingId block at the first null. Android generates view ids under R.id, so R.ViewIds is probably not a class the build provides. I will change each reference to R.id while keeping the same names. The same pattern shows up in other binding classes, such as DialogImgTextViewBinding, FamilyMsgItemBinding and RocketAllAwardDialogBinding, so I will fix them all together rather than keep an alias class that maps the names.

The lookup order, the view types and the break logic stay as they are. That means the first missing view is still the one reported. Where a field has a narrower type, such as AppCompatTextView or LinearLayout, a view of the wrong type still fails with ClassCastException. A test should inflate each layout and bind it successfully. It should also check that removing one view makes the error name that view's id resource. I still need to search the project for any other R.ViewIds users.